In local storage mode, the local upload endpoint takes a file for any objectKey from any caller, whether or not that device first asked the token endpoint for upload authorization. The authorization string we hand out is never checked. An upload should only be accepted when its Authorization header matches the value issued for that same key. Each value should work once, so the issue-then-upload flow actually governs what lands in the bucket.

In local mode, the getQiniuToken handler builds the header auth with the content type, the storage host and a random 10-character string from RandomStringUtils backed by SecureRandom. It returns that string and forgets it. localUpload then only logs the request, builds the destination under cloudStorageBucket and rejects objectKeys that resolve outside the bucket. Nothing links the two calls, so the issued value means nothing.

I'll keep a controller-level map from objectKey to the issued authorization, filled in the local branch right after the value is set. At the start of localUpload, before any File is touched, I'll call remove(objectKey, Authorization header). That call checks and consumes the entry in one step, so a value is single-use and a second upload needs a new token. The controller is a singleton serving concurrent requests, so the map has to be thread-safe. I'd pick Collections.synchronizedMap over a ConcurrentHashMap because objectKey can be null when the parameter is missing. A synchronized HashMap simply returns false there, while ConcurrentHashMap throws on a null key. A missing header is null and never matches. Asking again for the same key overwrites the earlier value. On a mismatch I'll throw IllegalArgumentException, which should give the same 500 the path check produces.

The test should cover three cases. A wrong header gets a 500 and no file is written. A header obtained from getQiniuToken for "D1/up.jpg" succeeds and the file holds the content. A properly authorized "../x.jpg" is still refused by the bucket check. A small helper in the test can fetch the authorization.